Opening the app from an app link or notification goes through AppLinksActivity, and it does not set up its view model reliably. The screen is marked for Hilt injection but does not get Hilt's activity component or view model factory. The view model's API has also been renamed. The activity should get its view model from Hilt, report the clicked notification, show errors as toasts, and follow navigation events.

AppLinksActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. It then gets its view model through viewModels(), sends the intent data with setNotificationItem, and observes toastMessage() and navigationEvent(). For the Hilt view model factory and field injection to work, the activity needs a base class that owns the ActivityComponentManager, injects on context availability, and overrides getDefaultViewModelProviderFactory. Hilt_YoutubePlayerActivity does this for the YouTube screen. I'll have the activity extend Hilt_AppLinksActivity, built the same way, instead of relying on anything implicit. That base probably extends AppCompatActivity like its sibling, so I still need to check that this activity's theme in the manifest is an AppCompat one. Injection happens from ComponentActivity.onCreate, so anything used after super.onCreate is ready in time.

The view model now exposes onNotificationClicked and the error and navigationEvent properties, so the calls here must use those names. The toast and the "navigation_home" branch should behave as they do now. A test should launch the activity with an app-link intent and check three things: the view model is created without a factory error, the notification data reaches onNotificationClicked, and an error value shows a toast.